When a user opens the signature editor from the profile edit screen and presses back before the screen's window has fully appeared, the app can crash instead of just closing the editor. Backing out right away should leave the signature screen cleanly. The flow also needs a regression test, because this kind of early back press is easy to hit and easy to break again.

In ModifySignActivity, canExit() checks saveMenuItem.isEnabled() to decide whether to block the exit and show a MaterialDialog asking for confirmation. saveMenuItem probably gets its value only once the options menu is created, and that happens after the window first shows. So a back press that arrives earlier reaches canExit() while saveMenuItem is still null, and the call throws. If there is no menu item yet, the user cannot have an enabled save action, so there are no pending edits to guard. Treating null as "nothing to save" and letting the activity finish is the right result. Skipping the back handling until the menu exists would trap the user on the screen instead. The fix is a null check ahead of the isEnabled() call, and the dialog path stays as it is.

For the test, I extend the existing EditProfileAppTest. I click edit_profile_layout_sign on the edit screen and take the next started intent through shadowOf. I build ModifySignActivity only through resume, so the menu probably isn't created yet. Then I call onBackPressed() and assert that the activity isFinishing() rather than crashing.